The video player activity no longer builds against the project's shared base classes and helpers, which now expect different shapes. The player base activity wants its layout id from a function rather than a property. The storage-permission-denied dialog takes a different callback type. The time-formatting helper now works with long values. The screen should compile again and behave exactly as it does today. The seek bar preview time, the highlight-creation dialog, the share chooser and the permission-denied dialog all need to keep working. Other player and base activities are being brought in line the same way.

Right now the activity supplies its layout through an overridden `contentId` property returning `R.layout.activity_video_player`. It passes a `BaseDialogListener` object to `permissionManager.externalStoragePermissionDenied` when the permission result at request code 2 is denied. It calls `getDisplayTime(progress)` with the seek bar's Int progress. Two inline anonymous `BaseListener` objects handle the clip-thumbnail and dynamic-link responses. The first hides progress and shows `CreateHighlightDialog` built from `getCreateHighlightModel(response.toString())`. The second hides progress and starts an `ACTION_SEND` chooser with the link as plain text.

The build breaks because the shared pieces moved. `PlayerBaseActivity` probably now declares `getContentId()` as a function. The sibling activities `GameDetailsActivity` and `GamesCategoryActivity` are switching to `override fun getContentId()` in the same way. The permission manager's callback parameter appears to be `DialogListener` now. `getDisplayTime` takes a Long, which `InstantPlayerActivity` also adapts to with `progress.toLong()`. So I override the function, import `DialogListener` for the denied-permission object while keeping its empty `onClick(dialogCode: Int)`, and widen the progress value at the call site. I also change `switch_menu.setCurrentItem(position)` to the `currentItem` property, matching `TournamentFragment`. That is only a change of syntax.

For the two response callbacks, I could keep patching anonymous objects in place. Instead, I am moving them into small named listener classes that take the activity as a constructor argument. They keep the same bodies: hide progress, then either show the highlight dialog through `supportFragmentManager` or launch the share chooser. This keeps the click handlers short and puts the callback code where it can be checked on its own. The cost is that `getCreateHighlightModel` must be reachable from outside the activity, so I need to check its visibility. One detail in the thumbnail path: the listener is created inside a click handler, so I pass `this@VideoPlayerActivity` explicitly. In the share path, `this` already refers to the activity.

Other things to check after the edit. The `BaseDialogListener` and `BaseListener` imports may become unused, or may still be needed elsewhere in the file, so that needs a look. Any other override of base members in this activity may need the same property-to-function treatment. The highlight listener also holds a reference to the activity. If the response arrives after the activity finishes, showing a dialog could fail, just as it could with the inline version. I am not changing that behavior here.

A test should pin down the following. Dragging the seek bar still updates `tvDuration` with the formatted drag position and does not seek. Tapping create-highlight still hides the progress indicator and shows `CreateHighlightDialog` with the model built from the response. Sharing still produces a chooser whose text extra is the dynamic link built from `Constants.VIDEO_BASE_URL` plus the stream key. Denying storage permission still shows the denied dialog without crashing. The activity must still inflate `activity_video_player`.